The university-list mirror fallback in UrlBuilder relies on a static array called `params` and a counter called `mode`. Neither name says what it holds, and `params` is shadowed by a varargs parameter of the same name. Callers and tests should read clearly as "list of university list URLs" and "which one we're on".

Right now SwitActivity's host-list loading uses `UrlBuilder.mode` as an index into `UrlBuilder.params`. It wraps the index to 0 once it reaches the array length, and post-increments it on each fetch. showRetryDialog uses `mode < 3` to decide between another automatic attempt and giving up. The logic is fine; the names are not. `params` also collides with the varargs `params` in the URL-building method, which needed a comment explaining the shadowing. I'll rename the field to `univListUrls`, the counter to `univListIndex`, and the setter to `setUnivListUrls`. That removes the collision, so I can drop the shadowing note.

Behaviour must stay identical: the same wraparound check, the same `< 3` threshold, the same post-increment. Every reference has to move with the rename. That covers MainActivity's setter call and the StartupJobTest assertions. The fallback test should still show that one bad mirror leaves the index at 2, and that all-bad mirrors lead to the reconnect dialog.